The reply-sending code is hard to read and maintain. It saves reply usage by calling a one-letter method, `.b(...)`, on the result of `CantTalkRepository.saveUsage`. It reports errors through an opaque static helper, `com.google.a.a.a.a.a.a_2.a`. Neither name says what it does, and the rest of the service and UI code is moving to the standard reactive and Android names. Reply sending should read the same way while behaving exactly as it does now. Usage is saved only after a successful reply, and failures are still logged without crashing.

Today `MessageSender` sends an SMS reply, logs analytics, and then calls `saveUsage(message).b(SmsSentConsumer.INSTANCE, SmsErrorConsumer.INSTANCE)`. `sendAppReply` does the same with the app consumers inside a try block, and only once the reply action has not thrown. The two catch blocks (`CanceledException`, `NameNotFoundException`), `onSmsError` and `onAppError` all pass the throwable to `a_2.a`. None of this is wrong in behaviour. The cost is that the unclear names hide what is happening. Elsewhere the same calls are becoming `Single`, `subscribe`, `observeOn` and `printStackTrace`, so this file would be left as the odd one out.

I'm replacing `.b(onSuccess, onError)` with `subscribe` taking the same two consumers, which is the two-callback subscription the surrounding code now uses. I'm calling `printStackTrace()` directly on the throwable instead of going through the helper. That helper probably does just this, and routing errors to something richer like `FirebaseCrash.report` would change behaviour, which is not the goal. The returned subscription handle is ignored now and stays ignored. The ordering also stays as it is: usage is saved after the reply succeeds, and the catch blocks skip saving.

This only compiles if `saveUsage` returns a type with a two-consumer `subscribe`, and if the four consumer singletons implement that library's consumer interface. Both still need a look. Any lingering imports of the unclear packages have to go too. A test should pin down three things. Usage is saved once per successful SMS or app reply. A thrown `CanceledException` saves nothing and does not crash. An error from `saveUsage` reaches `onSmsError` or `onAppError` and is printed rather than propagated.